CtaButtonContent no longer matches the code it depends on. FlowScope has moved to a different package, and the CTA renderer entry point it calls now goes by a more descriptive name. As a result the class probably fails to build, which blocks the CTA button from rendering in both its flow-row and chip layouts. It needs to compile again and behave exactly as it did before.

CtaButtonContent is a Function3 with two branches. One renders the CTA inside a FlowRow scope and the other inside a ComposableChip scope. Each branch skips to the group end when the composer is skipping. Otherwise it forwards the texts, colors, onCta callback, composer and the scope's own change bits (mask 14) to CtaButtonRenderer.render. The trouble is outside this class. FlowScope now lives under the chat modifier package rather than the chat flow package, and the renderer's method is now renderCtaButton. AdRenderInvoker, the other caller, is being moved onto the same names and also passes changedFlags | 1. I'll keep this class consistent with it.

The fix is to point the import at the modifier package and call renderCtaButton in both branches. The arguments, the mask 14 and the skip logic stay the same. I don't want a compatibility overload or an old-package alias for FlowScope. That would leave two names for one thing, and the other callers are moving to the new names anyway. I still need to look for any remaining references to the old package or to render elsewhere. A test should render both the flow-row and chip variants and check that the same texts, colors and click handler reach the renderer. It should also check that a skipping composer still skips.